When the language list finishes loading in the background and exactly one language is found, the task writes the chosen language, and the voice when there is exactly one, straight onto the main screen's fields from the worker thread. Only the on-screen labels are updated on the main thread. The app's selected language and voice should also be set on the main thread, together with their labels, so the state the screen reads always matches what it shows. The automatic single-language and single-voice selection itself should stay as it is.

Today `CarregarIdiomasTask` runs its language and voice discovery in `doInBackground`. When `totalIdiomas == 1`, it assigns `origem.inicio.idioma_atual` directly on the worker thread. It then posts only the `idioma.setText` call through `runOnUiThread`. The voice path works the same way: `voz_name_atual` is assigned off the main thread, and the posted `voz.setText` reads that field back later. So the activity's state fields are written from a background thread while the main thread may read or write them. The posted lambdas also read the shared field at run time instead of the value the task found. The comment above this block already says that the labels, the toast and the dialog are handed over, and it needs to cover the fields too.

My fix is to capture the found values in final locals, `idioma_encontrado` and `voz_encontrada`, and to do both the field assignment and the `setText` on the main thread. For the language, one lambda sets `idioma_atual` and its label together. For the voice, the field assignment moves into its own posted runnable, ahead of the existing posted label update. Posts to the main thread run in order, so the field is set before the label. The label now formats the captured value directly. I could have left the field writes in the background and added synchronization, but the activity treats these as main-thread state, so handing them over matches the rest of the code.

The voice filter loop still runs in the background and used to read `origem.inicio.idioma_atual`. Once the field is set asynchronously, that read could see the old value. It has to use the local `idioma_encontrado` instead, which also gives the loop the exact value the task found.

The test can no longer assert `idioma_atual` right after the toast appears, because the field now changes on the main thread at some later point. It should wait until the voice label's layout shows the expected voice, and only then check that `idioma_atual` equals the flagged Portuguese entry and matches the language label's text.